On the weekly discount purchase screen, the loading spinner stays up forever when the Google Play purchase flow throws while launching, or when building the order fails. The screen appears frozen. In both cases the spinner should close, and the launch failure should tell the user that the Google Play product is unavailable.

Right now, when `billingClient.launchBillingFlow` throws, the catch block only prints the stack trace. Nothing dismisses the progress dialog that was probably shown earlier in the purchase path, so the user is left with a spinner and no explanation. The order-building branch has a similar gap. When the order result is not successful, it shows `R.string.build_order_error`, but the dialog stays open over the toast.

The smallest fix is to call `dismissProgressDialog()` in both failure paths. In the catch I also show `R.string.google_play_goods_empty`, so the user sees why nothing happened. I considered dismissing the dialog once in a shared finally block instead. I'm not doing that, because on success the dialog should probably stay up until the billing callback finishes. I still need to check that `dismissProgressDialog()` is harmless when no dialog is showing. A test should force `launchBillingFlow` to throw and return a failed order, then assert that the dialog is gone and the right toast appears each time.